The Wi-Fi setting screen's step guide shows the network indicator on the first step (the settings step) and the third step (the logo step). It should appear on neither, because the indicator there is misleading or cluttered. Each step's other content should stay as it is.

In WifiSettingFragment the step list is built by hand. Each model gets an image, a title, a subtitle, a showNet flag and a showLine flag (the setter is spelled setShoeLine). The first model, with setting_icon and finish_title1, and the model2 entry, with logo_icon and finish_title3, both call setShowNet(true), so the adapter probably shows the network part for those rows. The simplest fix is to set that flag to false where the data is built. Hiding it in the adapter would also hide it for any row that legitimately needs it. The middle step's model still needs a look to confirm its showNet value is as intended.

The line flags stay the same: the first step keeps false and the third keeps true, as the comment describes. Images, titles and subtitles also stay the same. I should check that the item layout handles a hidden net view cleanly, with no leftover spacing. A test, or a quick UI check, should confirm that no step in the list shows the network indicator and that line visibility is unchanged.